MotifMerge should treat a twin motif the same way whether its sites are recorded on the same strand or on the other strand. When a second motif covers the same four sites as the first but reads them on the opposite strand, those sites should be turned onto the first motif's strand and fold in as duplicates. The merged output should then match the same-strand case exactly. Today the reverse-strand case is not covered by any test, and the strand handling when sites are carried over is hard to trust. A wrong flip would put duplicated sites on the wrong strand and change the merged matrix.

In MotifSite, changeSite takes a boolean named dirChanged and sets dir to true exactly when dir equals that flag. So dir stays as it is when the flag is true and flips when it is false. That is the right rule for a flag meaning "the two motifs are on the same strand", which is the opposite of what the name says. Whoever calls changeSite during a merge has to pass the flag with the sense the formula expects. With a misleading name it is easy to pass "did the direction change" instead, which would flip a reverse twin's sites onto the wrong strand. I will rename the parameter to sameDir so the name matches what the expression does. I still need to check every call site, in MotifMerge and probably MotifMergeForGenomeWide, to confirm the value passed there really means "same direction".

I am keeping the expression and only correcting the meaning around it, rather than negating the expression to fit the old name. The forward-twin merges are already tested against the expected output. Changing the arithmetic risks breaking them, while the rename leaves their behaviour untouched.

The existing merge tests only build m2 from sites(4, 5), whose strand field is 1, so the reverse path never runs. I will give mergeInputs a strand argument for m2 and rewrite the ",1," field in m2's site lines to that value. The two existing merge tests pass 1 and keep their current expectations. A new test passes 0, so m2 names the same four gene positions as m1 but on the other strand. This relies on the strand being the only ",1," field in those site lines, which I should confirm against how sites formats them.

The new test should pin down the whole visible outcome. The header must still report 3 motifs and 2 merged motifs, and the first motif must be m1 with consensus ACGGATTC. Its matrix rows must equal rows("ACGGATTC") exactly, as in the forward case. That proves the reverse sites were turned forward and collapsed as duplicates, rather than added reverse-complemented or counted twice. The block must then end and m3 follow as CATGCAGT. If the strand sense were wrong, the rows or the consensus would differ, so this comparison is the one that catches it.